Analytics calls throughout the app, including the settings screen, identify each user action with a bare number such as 52, 53, 54 or 57. Nobody reading the code can tell which action a number stands for without looking it up elsewhere. Numbers are easy to mistype or swap, and privacy and disclaimer already use 56 and 55, out of order. I want every analytics action referred to by a clear, descriptive name, with the values sent to analytics staying exactly as they are today. Existing reports must keep lining up with new data.

Today every tappable row in the settings screen's `onClick` calls `ProjectUtil.generateGABundle` with the student id, the school id, an empty string, two `-1` arguments and a trailing integer action code. Chinese sends 52, English 53, terms 54, privacy 56, disclaimer 55 and tutorial 57. Those numbers are the only thing telling analytics which action happened, and nothing at the call site says what they mean. A nearby comment ("Each info row logs its own analytics code") is the only hint. The same pattern appears in the gallery, useful-resources, tutorial and main fragments, with codes like 67, 72 through 76, 58 through 63, 4 and 5.

The problem is readability and the risk of error, not behaviour. Privacy sends 56 and disclaimer sends 55, which goes against the order the rows appear in. That is exactly the kind of pair someone could "tidy up" by mistake. A named constant per action makes each call explain itself and keeps the mapping in one place.

I am putting the names in the existing `Constants` class rather than an enum or a new class. The code already reaches into `Constants` for fragment codes like `FRAG_POLICY`, `FRAG_PRIVACY` and `FRAG_TUT`, and for `TYPE_FROM_MAIN_PAGE`. `generateGABundle` also takes a plain int. An enum would mean changing that signature and every caller across the project, which goes beyond what this needs. Names like `TYPE_ACTION_SELECTING_CHINESE`, `TYPE_ACTION_CLICK_TERMS_AND_CONDITIONS_IN_SETTING` and `TYPE_ACTION_CLICK_TUTORIAL_IN_SETTING` follow the existing `TYPE_` prefix. The English one is spelled `TYPE_ACTION_SELECTING_ENGLIST`, which is unclear. I'll use it consistently wherever it is referenced, because renaming it is a separate choice.

The central edge case is keeping values identical. Each constant must carry exactly the number its call site sent before. That means 52 for Chinese, 53 for English, 54 for terms, 56 for privacy, 55 for disclaimer and 57 for tutorial, and the same for the codes in the other fragments. If two names accidentally share a value, or a value shifts by one, analytics silently mislabels events and nothing crashes. I still need to check the constant definitions against each replaced literal one by one. I also need to check that any other code still passing raw numbers to `generateGABundle` is converted too. Everything else in the handlers stays as it is: `connectServer(2)`, `ThemeUtils.changeLanguageTheme(mainActivity, 2)` and the `addFragment` targets all remain unchanged.

Beyond this file, the same substitution goes into `GalleryFragment` and `UsefulResourceFragment`. It also goes into `TutorialFragment`, `MainFragment` and probably other screens that log actions. In the gallery, the comment saying "the -1 and 67 arguments are passed through as they are" no longer fits once 67 becomes a name, so I'll cut it down to the part about the activity id. The constants should be `static final int`, so they are compile-time values and cost nothing at runtime.

A test should pin each constant to its historical number. That would be a simple assertion per name, such as the settings-screen Chinese constant equalling 52 and the privacy one 56. It could also check that the full set of action constants has no duplicate values. That catches both a typo in the definitions and a later accidental renumbering, which are the real risks of this refactor.